Two stored procedures, ListNavigationProperties and ListAssociations, fail every time because their operations only throw "is not written yet". Users need them to work. ListNavigationProperties should take a table and return the name and associated table of each navigation property. ListAssociations should return the URI of every record linked to a given record through a navigation property. Without them, callers cannot discover or inspect relationships between records.

Today both ListNavigations and ListAssociations throw ExceptionFactory.create("The operation {0} is not written yet."). For ListNavigations I want to reuse EntityMetadataFetcher rather than parse metadata again. I run it through a Dynamics365Config that forces includeNavigationProperties to true, because the user's connection may not set it. Then I keep the rows whose TableName matches case-insensitively and whose other:isnavigation is true. A missing TableName must fail with "The input TableName is required."

ListAssociations should build its record URL the same way CreateAssociation does: use UrlId if given, otherwise FromTable and the key formatted by KeyFormatter. It then sends a GET to {record}/{NavigationProperty}/$ref. The response needs care. A collection comes back as a "value" array, a single-valued property comes back as one @odata.id object, and an empty property comes back as an empty body, which I read as "{}". The operation should refuse to run unless IncludeNavigationProperties is set. I also factor the request construction in ReferenceRequest into a shared request helper so send and this GET build headers the same way.

The tests should check that Account's primarycontactid maps to contact, that the missing-input message is exact, and that after a CreateAssociation to Yvonne, ListAssociations returns that contact's full URI.